The port model in the `L9` package is called `NfsPort`, and the search-with-passengers type is `NfsSearchWithPassengersAndPorts`. Related types in the same feature already spell the acronym in capitals, for example `NFSPortGeographicalRegion` and `NFSAvailablePorts`. Reading and searching the code is harder when the same concept appears in two casings. I want the model renamed to `NFSPort`, and the search type to `NFSSearchWithPassengersAndPorts`, so the capitalisation is consistent. Every call site, type annotation and KDoc reference should use the new names. Behaviour must not change, and the project must still compile.

Right now `RouteUiMapper` imports `NfsPort` from the `L9` package and uses it throughout. `mapAirportGroups` flattens a list of `NFSPortGeographicalRegion` into a `List<NfsPort>`. `mapAirport` builds an `NfsPort` from an `Airport`, and for the country it uses `countryName`, falling back to `countryCode` when the name is null. `buildRoute` takes optional origin and destination of type `NfsPort`. When either is missing it substitutes a no-argument `NfsPort()`, so `PortsDisplayData` always has two port entries. So the mapper sits next to `NFSPortGeographicalRegion`, which is spelled in capitals, while the model it produces is not. That inconsistency is the whole motivation.

I am treating this as a pure rename of the class in the `L9` package. Adding a typealias would leave both spellings in circulation, which is the problem I am trying to remove, so I am not doing that. In this file the import, the return types, the parameter types, the two fallback constructor calls, the KDoc link `[NFSPort]`, the section header comment, and the inline comment about default ports all move to the new spelling. None of the logic changes: the color and text-style selection, the `countryName ?: countryCode` fallback, and the flatMap stay exactly as they are. Constructor arguments are named, and they remain `portCode`, `portName` and `country`.

Other code needs the same treatment. Affected places include:
- `NFSAvailablePorts` and `PortsUiState.Loaded`
- `SuggestedPorts`, `PortItemContent` and `ViprBannerContent`
- `NfsState`, including its `searchData` field, which is typed as `NFSSearchWithPassengersAndPorts`
- the `Airport` enum constants
- `PortFilter`, including its KDoc

There are probably more, such as view models, tests, and `PortSuggestions.defaultSuggestedPorts`, whose return type has to line up with `Map<String, List<NFSPort>>`. I still need to grep for any leftover `NfsPort` or `NfsSearchWithPassengersAndPorts` references, including in comments and test fixtures. Where the declarations live also needs a look: on a case-insensitive filesystem, a file rename that differs only by case can be mishandled by git.

Because the rename changes no behaviour, successful compilation is the main check. The existing tests should then pass without modification apart from renamed references. A `RouteUiMapper` test is still worth keeping. It should show that `mapAirport` falls back to the country code when `countryName` is null. It should also show that `buildRoute` with no origin or destination returns a default `NFSPort()` for both entries.